The best-week page test checks that the page opens shown and that its header background fades in when the list scrolls. Nothing checks that the back key closes the page. Pressing back there should finish the activity like any other screen, and a test should fail if a later change breaks that.

The existing test in BestWeekActivityTest opens the page through open(). It checks that recyclerView and the title are fully shown. It then scrolls the recycler by 100 and asserts that the alpha of the best_week_bg view rises above zero. It stops there, so the way the user leaves the page is never exercised. This page adds its own header and scroll handling, so it could probably swallow or intercept back without any test noticing.

I'd rather extend the existing test than write a new one. The activity is already opened, shown and scrolled there, which is the realistic state in which a user presses back. I'll send a real KEYCODE_BACK down and up pair through dispatchKeyEvent, not a call to onBackPressed. That way the full key path, including any override on the page, gets exercised. The test then asserts isFinishing(). That needs the android.view.KeyEvent import, and the method name should say that back closes the page. No production code needs to change unless the new assertion fails.